HttpResponseInfo.waitForCompletion returns quietly when its timeout runs out, so a caller cannot tell a handled request from one that never arrived. A missed timeout should be reported, and a later call should wait again. The HttpServerStub demo must still run once this is fixed.

Right now waitForCompletion awaits requestHandledSync for maxTimeout milliseconds and ignores the result. It then sets the latch to null, so an expired wait looks the same as a finished one, and every later call returns at once. I want to check the result of await and throw a TimeoutException when it is false. That exit skips the line that clears the latch, so a retry waits on the same latch. I prefer throwing over returning a boolean because a boolean is easy to ignore, and ignoring it is the bug. The successful path still clears the latch, so a later call returns at once without rethrowing a worker exception. The signature has to declare the new exception, and callers need a look.

In the HttpServerStub demo, main calls responses[0].waitForCompletion(1000) before it opens the stub URL. That only worked because the timeout was ignored, and with the fix it throws. So the demo should read the first response before waiting on responses[0]. The handler comment "unless it already gave up" is now wrong, because a timed-out waiter no longer drops the latch.

A test should check three things. Waiting with no request throws TimeoutException. Waiting after the request is served returns normally. A call after a timeout blocks again.